The audioplayer activities check fetch errors against bare numbers like -3 and -1, and they pass 1 as a toast duration. Comments are the only thing explaining these values. The code should use the named meanings directly, so readers don't have to decode magic numbers and the comments can't drift from the code.

In this activity, FetchResultListener.onError stores the message in errorMessage only when the code is -3 or -1, and a comment says so. TrackInfoErrorNotifier.run removes dialog 3 and then shows the unable_to_get_track_info toast with a literal duration of 1, plus a comment saying 1 means Toast.LENGTH_LONG. The numbers carry the meaning and the comments try to explain them. That is fragile, and the same pattern repeats across several sibling Audioplayer activities. I'll compare against PlaylistFetcher.DOWNLOAD_REFUSED and PlaylistFetcher.DOWNLOAD_ERROR and pass Toast.LENGTH_LONG. I'll reword the comments to name refused and failed downloads rather than numbers.

Behaviour must not change. The constants have to hold exactly -3 and -1, which I still need to confirm in PlaylistFetcher. Toast.LENGTH_LONG is 1. The other activities get the same edit, including the switch that also handles the cancelled code. A test should confirm that only those two codes set errorMessage and that the toast is long.